Tests that start background work through AsyncTask have no dependable way to wait until that work has delivered its result on the main thread. They end up guessing with a specific condition or checking too early. We want a general helper in the shared test base that waits until all background tasks started so far have finished and posted their results.

The abstract AppTest base already has a waitFor helper. It loops, idling the main Looper's shadow and sleeping briefly between checks until a condition holds. That works only when the test can name something observable to wait for. Several activity and service flows kick off AsyncTasks whose only visible effect may be a side effect delivered in onPostExecute. A test then needs a generic "everything queued so far is done" barrier.

I want to avoid reaching into Robolectric's scheduler internals. Instead I queue a trivial AsyncTask of my own that does nothing in doInBackground and sets a one-element boolean array in onPostExecute, then call waitFor on that flag. This relies on AsyncTask.execute running tasks one after another on a single executor. If that holds, my marker's onPostExecute fires only after earlier tasks have posted theirs, since each posts to the main looper in order. Tasks started with executeOnExecutor on a thread pool are probably not covered, so callers that use that path need a closer look. The array holder is needed because the lambda and anonymous class must capture an effectively final reference. Tests that call the helper should check that side effects from onPostExecute are visible afterwards.